The web view screen's code does not read cleanly and depends on things the rest of the app is moving away from. The toolbar reset calls a method with the unclear name J. The user agent's version comes from AppInfo. The file chooser call inside the web client is ambiguous. I want the screen to build against the current toolbar and config APIs, keep the same toolbar layout and user agent prefix, and always open the fragment's own chooser.

Right now setupToolbar swaps in the custom action bar view and then calls toolbar.J(0, 0). The name J is unclear and says nothing about what it does. What the line needs to do is zero the toolbar's content insets so the custom view sits flush. I'll call setContentInsetsAbsolute(0, 0) instead. The same pattern appears in Signup, Login, WhatsTinTintFragment and GeneralIntroFragment, so I'll update them all together and the toolbar behaviour stays uniform. The user agent is built as "TinTintApp-Android/" plus the version name plus the default agent. AppInfo.getVersionName() supplies the version today. I'll take it from TTSdkConfig.getVersionName() and drop the AppInfo import. I still need to check that both return the same versionName, because the web backend probably parses this prefix.

The file chooser call sits inside an anonymous WebChromeClient. WebChromeClient has openFileChooser-style callbacks of its own, so a bare openFileChooser(acceptType, true) there is ambiguous to readers and possibly to the compiler. Qualifying it with WebViewFragment.this makes it certain that the fragment's two-argument helper runs. I'll also qualify the permission-granted branch of the permission result handler. Its denied branch keeps the unqualified call, which is worth a look for consistency. A test should pin down that the toolbar has zero start and end insets. It should also check that the user agent starts with the expected prefix and version, and that a granted permission opens the chooser with the requested accept type.